The ad-container frame that PlayerUI hands to the player is held under the opaque name `ff`. Across the player construction path, the factory's parameters are likewise named `adA` and `adB`. Readers cannot tell which frame holds ads and which is the main container. These should be given descriptive names so that wiring mistakes are easier to spot. Behaviour must not change.

In PlayerUI, the AndroidView factory looks up `R.id.adUiContainer`. If that view is a FrameLayout it is used. Otherwise the code falls back to the root when the root is a FrameLayout, and failing that to a fresh FrameLayout. The result is stored as the second half of `playerViews` under the name `ff`. The init effect later destructures that pair and passes `ff` as the third argument to `viewModel.initializePlayer`. The name says nothing about purpose. The factory that builds MediastreamPlayer uses `adA` and `adB` for two FrameLayouts, one nullable and one not, so the two are easy to mix up.

I am renaming `ff` to `adContainer` at both the construction site and the destructuring site. The factory's parameters become `adContainer` and `container`, and its KDoc gets the same names. This is purely a rename: argument order, nullability and the fallback chain stay as they are. Other callers and any named-argument uses of the old parameter names probably still need a look. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.